The view binding classes in the base module reference resources through names like R$id and R$layout, imported as if they were separate top-level classes. In Java source those names don't resolve to the generated R nested classes, so the bindings are fragile or fail to build. The bindings should reference layouts and ids the normal way through the module's R class, and they should keep behaving exactly as they do now.

Today ItemTravelVideoBinding imports com.talrarix.base.R$id and com.talrarix.base.R$layout. It uses R$layout.item_travel_video in inflate and R$id.btn_play and R$id.iv_thumb in the missingId lookup block. The dollar form is how nested classes are named in bytecode. Java source reaches them as R.id and R.layout, so the clean fix is to import com.talrarix.base.R and qualify through it. One possible alternative is to import the nested classes directly, as R.id and R.layout, and keep the short names. I'd rather use the outer R, because the same pattern runs through many binding classes. LayoutBaseTravelVideoBinding, LayoutAirMsgViewBinding, LayoutReflushLoadingBinding, ItemECheckinSeatNumBinding, ItemBaseSelectTitleBinding, DialogBaseAlertBinding, ItemBaseShareBinding and others all get the identical rewrite. Some of them only import R$layout, and those just replace that import with com.talrarix.base.R.

Nothing else should move. The inflate-with-false-then-addView logic, the root cast to FrameLayout for container, and the first-missing-id error reporting all stay as they are. Other imports, such as TextViewFixed, are probably worth a look for the same issue. A test should inflate each binding and check that bind finds btnPlay and ivThumb. It should also check that a layout missing one of them reports that view's id.